In the RecordStore class, the constant that holds the name of the column in the "rms" table is called as if it were a table name, sitting right next to the constant for the real table name. Anyone reading the SQL that creates, inserts into, deletes from or lists that table has to stop and work out which identifier is the table and which is the column. I'd like that naming fixed so each constant says what it refers to. While in there, tidy a couple of spots that store a value in a throwaway local just to return or read it once. Behaviour must not change.

RecordStore keeps one index table, named by TABLE ("rms"), holding the names of all record stores. It has a single text column whose name, "name", is held in a constant called TABLE_NAME. That constant is used in four places. One is the CREATE TABLE for the index. One is the INSERT made when a new store is created. One is the DELETE in the delete path. The last is the getColumnIndex call in the loop that lists store names. Beside TABLE, the name TABLE_NAME reads like "the table's name", which is exactly what TABLE already is. The SQL built from the two reads wrong at a glance.

I'll rename the constant to NAME_COLUMN. The constant is private static final, so the rename stays inside this class. The string "name" doesn't change, so the schema of any existing rms.db is untouched and old databases open as before. I'm not renaming ID or VALUE. They describe columns of the per-store tables, and their names are already unambiguous.

Two small tidy-ups go with it. openRecordStore builds a RecordStore into a local called oRecord and returns it on the next line, so I'll return the new instance directly. The size method makes a File just to call length() on it, so I'll inline that too. It still only runs when m_oData is non-null and still yields 0 otherwise. Neither change alters evaluation order or exception behaviour, since the constructor's exceptions still propagate from openRecordStore.

There's nothing else to update. I'll check the whole file once so no TABLE_NAME reference is left behind, though the compiler would catch any I miss. For tests, the point is to pin down that behaviour is unchanged. Creating a store on a fresh database should add its name to the rms table, and listing stores should return it. Deleting a store should remove both its table and its row in rms. A database file created before the rename should still list its stores, which confirms the column string is the same.